In the user relation list, each row's follow button changes only its selected state. Its text never says whether I already follow that user or can follow them. The button should read "following already" when I follow the user and "follow" when I don't, so its action is clear before I tap it.

The row binding in UserRelationCallback works out `following` from `relation.focusStatus` being 1 or 3. It sets `row.funBtn.isSelected` from that value and wires the click to either `fragment.showUnfollowDialog` or `fragment.viewModel.loadById`. The label is probably fixed in the row layout, so the only visible cue is whatever the selected-state styling gives. Since the same `following` value already drives both the selection and the click branch, I'll call `setText` from it with `R.string.attention_already` or `R.string.attention`. That needs the app's `R` import.

I'm setting the text in code instead of using a selector or a layout default because rows are recycled. Each bind has to overwrite the label, or a reused row could keep the previous user's text. I should check that both string resources exist. A test should bind one row with focusStatus 1 or 3 and one with another value, such as 0 or 2, and confirm the text, selection and click target all agree.